Passing resource id 0 to the progress dialog's title or message setter is documented as a way to hide that view. Instead it can crash, because the text is still set from id 0. Id 0 should just hide the view and clear its text, with no error.

Right now the title setter and `setMessage` both check whether the id is nonzero to choose between VISIBLE and GONE. After that branch they call `setText` on the view every time. When the id is 0 this becomes `setText(0)`. On a TextView that looks up a string resource with id 0, which is not a valid resource, so it probably throws `Resources.NotFoundException`. The comment says "Resource id 0 hides the title view", so callers are told to do exactly this and can end up crashing.

The fix is to call `setText` only inside the nonzero branch. In the zero branch I set the text to null, so old text doesn't stay attached to the hidden view. I considered a single guard that skips `setText` for 0, but putting the clearing inside the existing branches keeps visibility and content together. A test should call each setter with 0 and check that nothing throws, the view is GONE, and the text is empty. It should also check that a real id afterward shows the view with that string.